When a test suite or precomputation run neither exits nor prints anything, the configured test timeout has no effect: the execution job waits forever, and the spawned process and its children keep running. A run must end at the configured timeout even when the process stays silent. It must be reported as a timeout with exit code -1, and no processes may be left behind.

Right now the job calls `readLine` once on the error stream and once on the output stream before it computes `timeoutInstant`. Both calls block. The loop that checks `isAlive(process, timeoutInstant)` is only reached after both reads have returned, so a process that writes nothing, or fills one pipe while I wait on the other, holds the thread forever, and the deadline is never consulted. Moving the deadline check earlier doesn't help, because the reads still block. Giving each stream its own reader thread would fix the interleaving, but it restructures the loop. The smaller fix is to make the blocked reads return. When the deadline comes, a task on `CompletableFuture.delayedExecutor` forcibly destroys the process's descendants and then the process itself. Once every writer has gone, the pipes reach end of stream, `readLine` returns null, and the existing loop finishes. The descendants matter: the process probably starts a child (the test binary) that inherits the pipes, so killing only the parent would leave the reads hanging. The first reads then have to move below the point where the task is scheduled.

With a null, zero or negative timeout nothing is scheduled, and the old blocking behaviour stays. If the process ends early, the scheduled kill runs on dead handles; whether that can hit anything else still needs a look. A test should run a suite that loops forever with a short timeout, built beforehand so the deadline falls during the run. It should check that the run returns well before the test's own limit, that `isTimeout` is set, that the exit code is -1, and that no process from the project directory is still alive.